The bus app's order-details bill list has its own adapter and its own bill-row bean. Both duplicate the teacher side's bill adapter and row almost line for line. Only the row layout and its view ids differ. Any fix to how charges and discounts are labelled has to be made in more than one place.

I want the bus screen to reuse the teacher-side bill logic while keeping its own row layout. The family and bus bill rows should be the same kind of object as the teacher's.

Today BillDetailsAdapter always inflates R.layout.yyt_item_bill_details. Its BillViewHolder hard-codes item_title, item_name, item_money_title and item_price. The bus BillAdapter repeats the same binding against yyt_fami_item_bills_bean and the sf_title, sf_content, money_title and money_tv views. That binding sets 收费项目名称/收费金额 for rows below billCount and 优惠项目/优惠金额 for the rest, then fills name and price from its BillsBean. The teacher adapter probably does the same against feeCount. The only real difference is the layout and the four ids.

So I keep the public three-argument constructor and have it delegate, so existing callers are untouched. I add a protected constructor that takes the layout and the four ids. The holder then looks the views up from that array. I considered an overridable holder factory instead, but plain ids are enough, and BillAdapter shrinks to a single super call.

The varargs order matters: title, name, money title, price. Fewer than four ids would fail at the first missing index, and a wrong id gives a null view. The teacher adapter probably casts items to the teacher BillsBean. That means the bus and family BillsBean classes have to extend it, each passing name and price to its constructor.

A test should bind rows either side of the count through BillAdapter. It should check that the labels and values land in the sf_* and money_* views, and that the default constructor still uses the original layout.